The grid layout's measure policy no longer fits the layout API the rest of the project uses. Its interface, scope, result type, child and placeable types, constraint helpers, argument check and empty-map constant all use older names, so the class does not build. It also hands its children to a placement step that does not exist yet, so nothing actually positions them. I want the grid to build and work again with the same behaviour as before. Every child is measured at an exact size, and the grid takes its size from the incoming constraints. Children are then placed in columns below the header.

Today `GridLayoutMeasurePolicy.measure` walks the children and measures each one at exact constraints. A child with a matching cell gets that cell's span. Any extra child gets a width of `(int)(unitPx - insetPx * 2)`, clamped to at least 1, and, per the comment, a height of 16. Both branches fail with "width and height must be >= 0" when a size is negative. The grid's own width and height come straight from the incoming constraints `j`, and it returns `layout(...)` with an empty map and a `GridPlacement` built from the measured children, the cells, the pixel sizes, `spacing`, `entries` and `count`. None of that logic is wrong. The problem is that it is written against `MeasureHandler`, `LayoutScope`, `qy1`, `PlacedChild`, `ChildMeasurable`, `ArgumentChecks.fail`, `ConstraintUtils.create`, `ConstraintReader.widthOf/heightOf` and `EmptyMaps.EMPTY`. Those don't line up with the API the project now uses: `LayoutPolicy`, `MeasureScope`, `MeasureResult`, `MeasurableNode`, `Preconditions.failArgument`, `Constraints` and `Empties.EMPTY_MAP`.

I'll retarget the class directly rather than add adapters over the old names. The body is small, and a shim would keep two vocabularies alive for a single caller. The placeable type becomes `Table`, which is what the placement code expects; the name itself is unclear to me, but it carries `height` and is what `placeRelative` takes. One thing needs care. I'm swapping `ConstraintReader.widthOf/heightOf` for `Constraints.maxWidth/maxHeight`, and the comment says the grid takes its size from the constraints, so max is probably the intended reading. I still want to confirm that the old readers returned the max bound. I also want to check how an unbounded incoming constraint behaves here, because the grid would then report that bound as its size.

The constructor call stays the same, but the placement class and the cell range type it casts to have to exist. Each spanned cell goes into the first row where none of the already-placed ranges overlap it, using inclusive `start`/`end`. Rows are spaced by the tallest child height seen so far plus `spacing`, and only rows below `count` get placed. Extra children, one unit wide, go in the row below those, in the column `entries` gives for their index. The column x is `column * (unitPx + gapPx) + insetPx`, and y starts at `headerPx`.

Tests should pin down four things. Each child receives exact min-equals-max constraints. The grid's size equals the incoming max width and height. Overlapping cells drop to the next row, while non-overlapping ones share a row. Rows at or beyond `count` are skipped, and extras land at the `entries` columns just below the placed rows.